A command file on the server can carry the lines [ControlPower] and [UpdateTmax], each followed by sensor entries. The gateway reads the file, sets both flags and deletes it, but the commands do not fully take effect. [UpdateTmax] never produces a new setup on the server, and the tag lines stay in the list that the entry readers go through, as if they were entries. The expected behaviour is that a file with both tags drives each listed entry's plug, writes the setup from the entries and uploads it, so the next measurement follows the new maximum temperature.

Right now the command-file loop compares each line exactly, and case-sensitively, with "[ControlPower]" and "[UpdateTmax]". A match sets collecte_data_sensor._controlpower or _updatetmax and logs a banner. The line itself stays in param._list_read, and EnumProgThermo and Json_Setup read that same list. Those readers split entries into fields, so a bare tag line would probably be taken as a malformed entry. The tag is the command, not an entry, so I remove it from the list where it matches. The loop walks the list by index25 up to groupLen25. After RemoveAt(index25) I step index25 back and lower groupLen25, so the line that moves into that slot is still visited and the loop does not run past the end. This works the same whichever tag comes first, and when both appear. If a file holds only tags, the list ends up empty.

For [UpdateTmax], the end of the run currently passes through state 54 without acting on the flag. I add a branch there that runs only when _updatetmax is set. It waits on _json_setup(true), and in a new state it checks the returned Boolean. If writing succeeded, it sets _file_name to _json_file_setup and waits on _https_upload_file(_https_adress_php), the same upload the rewritten setup uses. I could build a separate upload path, but reusing the existing setup file name and upload call keeps one format on the server. If writing fails, nothing is uploaded. Both branches come back to state 55, so the flag reset and Bluetooth shutdown that every path ends with still run.

The entry parser fills _info_pilote from the split fields, but an entry has no second device. Set_Power_Device reads "@DeviceMacAddress", so I put "" there for every entry, which it takes as no second device. That key probably needs a look in Set_Power_Device, to confirm that "" is handled as none rather than as an address. I also correct EnumProgThermo's comment. It does not switch devices off. It drives each listed sensor's power device with a live value of 0, which is below any threshold, so heating switches on.

A test should use a command file with both tags and at least one entry. First it checks that the file is deleted and both flags are set. After the measurement finishes, the entry's plug relay should be on. The setup on the server should then hold the entry's MaxTemp of 19. Finally, the next measurement, reading 21.5 against the new maximum of 19, should switch the plug off.